The password-changed callback calls fragment methods with unclear names (`N2()`, `T3(false, false)`) and uses raw `Lambda`/`Function0` types. That makes it hard to read and check. It should read like the other fragment callbacks: show the "password changed" snackbar and dismiss the dialog, using the standard fragment API and typed Unit returns.

When invoked, `PasswordChangedAction` takes the fragment's context through `N2()` and passes it to `MessageUtilsKt.showLongSnackbar` with `R.string.password_changed`. It then closes the dialog through `T3(false, false)`, which is clear only from the comment. Its raw `Lambda`/`Function0` types make `invoke` return `Object`, even though it always returns `Unit.INSTANCE`. Sibling handlers such as `ConfirmedAction` and `ErrorMessageAction` are getting the same treatment. They use `getContext()`, `getString`, `dismiss()` and generic `Lambda<Unit>` with `Function0<Unit>`/`Function1<Object, Unit>`, so I follow that pattern here for consistency.

I switch to `getContext()` and `dismiss()` and narrow `invoke` to return `Unit`. `T3(false, false)` is probably the plain dismissal that `dismiss()` performs, but I still need to confirm that `ChangePasswordFragment` exposes `dismiss()` with that behaviour. `getContext()` can return null after detach. This code, unlike `ConfirmedAction`, does not check for that, so how `showLongSnackbar` handles a null context still needs a look. A test should pin down that invoking the action shows the `password_changed` snackbar, dismisses the dialog and returns `Unit.INSTANCE`.